Several methods assign a singleton's INSTANCE field (for example UpdateManager, LineManager, MessageStore) to a local variable and never use it, then call static members directly. These dead locals clutter the code and confuse readers. Remove them everywhere without changing behaviour.

In AppHelpers, the update-download path and installUpdate each bind UpdateManager.INSTANCE to a local (updateManager, routerController) that nothing reads. The following code uses only the parameters and static calls. The same pattern turns up in many files: LineManager, MessageStore, ApiClient and SyncManager instances, plus constants such as PlayerActivity.EMPTY_LIST and SettingsActivity.INITIAL_VALUE, all stored in locals that go unused. Reading INSTANCE or a static constant into a dead local does no work. It only suggests that the object matters to the method when it does not.

I'll just delete these declarations rather than switch the static calls to go through the instance. That keeps the call sites the same and matches how the rest of the code already calls these members. One edge case: loading a class's static field can trigger that class's initialization. Most affected methods still reference the same class statically right afterward, though the PlayerActivity cases only call instance methods, so initialization order probably doesn't change, but I'll check each site. No test change is needed beyond a build, since behaviour is unchanged.